From the tickets page, booking a super pass again only works from a super pass itself. A pass application (one still under review or rejected) records only its configId and the pass's name, not its bookable configuration. So it cannot reopen the purchase flow for that pass. We need a way to find the bookable pass an application was made for from the loaded product configuration, so the rebuy flow can start from it.

SuperPassConfigHelper currently only groups bookable passes by category for the renew and repurchase flows. A SuperPassApplication carries a configId and a passName but no fare mapping id, so I can't reuse the renew lookup that works from a SuperPass. What I can do is load the ProductConfiguration through BookingUtils.getProductConfiguration(configId), flatten everything parseProductConfiguration returns, and look for the pass whose selectedProductFareMapping.productDisplayName or selectedProductCategory.get_categoryName() equals passName. I check both because I'm not sure which of the two names the application stored. When no name matches but the product has exactly one pass, that pass is clearly the one, so singleOrNull is a good fallback. When several passes exist and none matches, I return null rather than guess.

The function returns null when no configuration is loaded for the configId. The caller should then show the existing "config unavailable" sheet instead of crashing. I'm adding @JvmStatic so Java callers can call it as a static method. Tests should cover these cases: match by display name, match by category name, fallback to the only pass, null when there are several passes and none matches, and null when the configuration is missing.